The data-binding implementation classes name their DataBindingComponent constructor parameter `edef`. The name is unclear and says nothing about what the argument is. Rename it to something readable, the same way in every binding class, so the constructors are easier to follow and maintain. Behaviour must not change.

In DayNews64BindingImpl the public constructor takes a DataBindingComponent called `edef` together with the root view. It passes both to ViewDataBinding.mapBindings with size 5 and then hands the result to the private constructor. That constructor calls super with localFieldCount 0 and the three MaterialButton casts from bindings[4], [3] and [2]. The parameter name `edef` carries no meaning. I am renaming it to `component`, which matches its type. This is a pure rename inside the constructors, so the casts, indices, sizes and comments stay exactly as they are.

The same constructor shape appears in the other binding classes, such as RvMonthHeaderBindingImpl, FragmentPlannerBindingImpl and ActivityColorBindingImpl. I am renaming the parameter there too so the classes stay consistent. Each class keeps its own mapBindings size and localFieldCount; ActivityColor, for example, keeps passing 1. A test should check that each binding still inflates with the same view mapping and does not throw ClassCastException.